The generated Tars request structs in the lorsaza package do not build against one library. Each file imports its displayer, input and output streams and value comparator from a different codec package, and all of them extend a separate TarsStruct base. MoveMcWorldArticleReq is one of these structs, alongside GetOfficialMessageReq, GetRelatedArticleListReq, GetActFictionRankListReq and others. They should all compile against the standard com.qq.tars.protocol runtime. The wire format, tags, optional handling and display output should stay the same, so that the requests keep talking to the existing services.

MoveMcWorldArticleReq takes its TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec and extends com.tars.tup.tars.TarsStruct. Its sibling structs import the same class names from other packages: core.wire.tars.encoding, common.wire.tup.codec and codec.wire.tars.io. Even the comparator methods differ between them. This file uses equalsObject, equalsLong and equalsInt, while GetRelatedArticleListReq uses objectsEqual, longsEqual and intsEqual. That scatter is why the package cannot rely on one runtime. I want every struct on com.qq.tars.protocol: the streams and TarsStructBase from its tars subpackage, and TarsDisplayer and TarsUtil from util.

The qq runtime does not use type-suffixed methods such as readStruct, readLongArray, writeLong or displayInt. It provides overloaded read, write and display methods that dispatch on the static argument type, and a single overloaded TarsUtil.equals. So this is more than an import swap. Every call site has to become the overloaded form. I considered writing a thin adapter that keeps the old method names, but that would add a second layer to every generated file. Moving straight to the runtime's own API keeps these structs shaped like anything the standard Tars generator produces.

Overload resolution is where I need care. For tag 0, read is handed cache_tId, whose static type is UserId, so it lands on the struct overload, which returns TarsStructBase. The existing (UserId) cast therefore has to stay. For tag 1, cache_aids is the one-element long[] sample, so read should pick the long-array overload and return long[] without a cast. For mcwid and toTab, passing the current field value as the default selects the long and int overloads, and the optional handling is unchanged: every tag is still read with isRequire false. On the write side, tId and aids keep their null guards. A null aids is still omitted, and an empty array still goes out as a zero-length list. mcwid and toTab are always written at tags 2 and 3.

For equals, the code currently calls equalsObject on the aids arrays. I am switching that to TarsUtil.equals on the same fields. I still need to check which overload a long[] argument resolves to, and whether that overload compares contents or references. That matters if callers compare two requests built from separate arrays. The class check and cast before the comparison are untouched by this change.

The same mechanical rewrite applies to GetOfficialMessageReq, GetRelatedArticleListReq, GetActFictionRankListReq and the rest of the package. The build probably also needs the com.qq.tars dependency added, and the old codec artifacts removed once nothing imports them. UserId and any other nested structs must extend TarsStructBase too, or the struct overloads of read, write and display will not accept them. That needs a look across the package.

A test should round-trip a populated MoveMcWorldArticleReq through writeTo and readFrom and confirm that tags 0 to 3 come back intact. It should also cover three more cases: a null tId and a null aids both stay absent on the wire, an empty aids survives as an empty array, and two requests with equal field values compare equal. Ideally the encoded bytes would be compared against bytes produced before the switch, to confirm the wire format really did not move.